The News model exposes its NewsId through an accessor named getHeadlineId. The name describes a different concept from the value it returns, and the class comment has to explain the mismatch. The accessor should be named for the field it returns. Every caller in the news list adapters and the detail screen should read clearly as passing a news id, with no change to behaviour.

Right now News.getHeadlineId returns the NewsId field. The class doc says so explicitly, which shows the name misleads. In the favourites adapter, the favourite toggle stores it into ID. The share click assigns it to News_Fav_Adapter.this.ID next to getEncryptedNewsId. The detail launch puts it in the "ID" extra for NewsDetailActivity. Readers have to know the mapping to see that these are news ids. I'm renaming the accessor to getNewsId rather than keeping an alias. A second method returning the same field would leave both names in use and keep the confusion alive. Removing the old name forces every caller to update at compile time.

The renamed accessor returns the same field, so values, the captured listPosition behaviour and the favourite/unfavourite flow stay as they are. Besides this adapter, News_Adapter calls the accessor at its favourite, share and detail-intent sites. NewsDetailActivity also logs it. All of these switch to getNewsId, and the sentence in the class doc about the mapping goes away. I should still search the project for any other getHeadlineId users, such as dashboard code, since a leftover would break the build. A test should check that getNewsId returns the NewsId value. It should also check that the "ID" extra sent to NewsDetailActivity carries the item's NewsId.